On the settings screen, the last row of each section (more settings, style settings, other settings) does nothing when tapped. Users cannot reach the pages that hold the rest of each section's options. Tapping each of these rows should open its matching settings page.

In SettingActivity, the setup code wires the switch buttons, such as sbJumpRead, to their change handlers. The section footer rows ll_more_setting, ll_style_setting and ll_other_setting have no click listener, so tapping them does nothing. The pages they lead to already exist as activities: MoreSettingActivity, StyleActivity and OtherSettingActivity. Each row only needs to start its activity with an explicit Intent. Intent is not imported in this file yet, so I have to add that import.

The other views here are reached through the binding. I use findViewById<View> for these three rows because I am not sure what binding names those IDs get, or whether the rows sit inside an included layout. I still need to check that the IDs exist in the inflated layout; if one does not, findViewById returns null and the non-null call fails at setup. I also need to check that all three activities are declared in the manifest. A test should tap each row and assert that the matching activity starts.